PlaybackFragment's onStart reaches its dialog through an unclear call, t(), which makes it hard to tell what the window and button code works on. The code should use the standard, self-explanatory way of getting the fragment's dialog, with no change in behaviour.

In onStart, PlaybackFragment calls t() twice. The first call makes the window background transparent. The second casts the result to AlertDialog so the positive, negative and neutral buttons can be disabled. From how it is used, t() has to return the fragment's Dialog, but the name says nothing about that. The other fragments in this effort are swapping similar opaque calls for readable AndroidX names, such as setView, create and notifyDataSetChanged, so this is the same kind of work.

DialogFragment already offers getDialog() and requireDialog(). I pick requireDialog() because by onStart the dialog exists. It also throws clearly instead of returning null, and the chained getWindow() call expects a non-null value. The AlertDialog cast and the three button calls stay as they are. I still need to check that onCreateDialog really returns an AlertDialog, or the cast fails. A test should confirm that after onStart the three buttons are disabled and the background is transparent.